The tracked item detail declares its own `deliveryStatus` property, and the `TrackedItem` it extends already has one. The two collide: the detail's text and the parent's status for the current delivery cannot both exist under one name. The detail's own delivery status text still has to arrive from the same `deliveryStatus` key in the response. It also has to keep counting in equality, hashing and the debug string, and the parent's meaning must stay intact. The detail should also be able to tell whether online payment is offered, based on whether a shared payment link is present.

`TrackedItemDetail` extends `TrackedItem` and declares `var deliveryStatus: String? = null` next to fields like `completenessLongMsg` and `mailTypeName`. `TrackedItem` also carries a `deliveryStatus`, which is the status of the current delivery. A second, unrelated property under the same name in the subclass either hides the inherited one or clashes with it outright. Either way, the class cannot keep both meanings apart. The detail-level value is its own text, not the current delivery's status, so the two have to live side by side.

I can't rename the parent property, because other code reads `TrackedItem.deliveryStatus` as the current delivery's status, and moving that meaning would ripple far. Making the subclass property an `override` would merge the two values into one, which is exactly what I must not do. So I rename the subclass property to `detailDeliveryStatus`. I annotate it with `@SerializedName("deliveryStatus")` so the response key it is filled from stays the same, and I import the Gson annotation. I add a short comment explaining why the Kotlin name differs from the JSON key, so nobody "tidies" it back.

The serialized-name choice has an edge I need to check. Gson rejects a class hierarchy where two fields map to the same JSON name. So I still need to look at how `TrackedItem`'s field is named for Gson, and what it carries in the detail response. If the parent's backing field also ends up as `deliveryStatus` for Gson, deserialization of the detail will fail at runtime and needs another fix there. The `@TypeConverters` import hints that Room is involved somewhere too. I should check whether any Room mapping or column relied on the old property name in this class.

Inside the class, `equals` and `hashCode` currently compare and hash `deliveryStatus`. I switch both to `detailDeliveryStatus`, keeping its position in the chain and in the hash sequence, so equality still covers the detail's own text. In `toString` I keep the label `", deliveryStatus="` but print `detailDeliveryStatus`, so the debug output reads as it did. Every caller elsewhere that read `TrackedItemDetail.deliveryStatus` expecting the detail text must move to `detailDeliveryStatus`. Otherwise it silently gets the parent's current-delivery status instead, which compiles fine. I have to search for those reads.

I also add a small private helper, `isPaymentAvailable(sharedUrl: String?)`, which returns true only when the shared payment link is neither null nor blank. `isNullOrBlank` covers an empty string and whitespace-only input as well as null, which is what "a link is given" should mean. It is private, so it only matters once code in this class calls it. I should make sure that wiring is in place and not leave it as dead code.

A test should deserialize a detail response that carries `deliveryStatus`. It should check that `detailDeliveryStatus` holds that text and that deserialization does not fail on a duplicate key. It should check that two details differing only in `detailDeliveryStatus` are unequal and, in practice, hash differently. It should also check that `toString` still contains `deliveryStatus=` followed by the detail text. For the helper, null, empty and blank links should give false, and a non-blank link should give true.